The email login view model no longer fits the shared request and LiveData helpers it builds on. It still uses the old request call shape, pushes values through an unclear `j` method, keeps its own `loading` field, and takes login strings from a separate resources import instead of the common module's string resources. I want it brought in line with the current base view model and common resources, with the same observable behaviour: the same registration visibility, code states, navigation events, login actions and button states as today.

Today the class is abstract and extends a shared base view model. In onCreate, when the user is not logged in, it fetches the editor sign-up config through executeRequest with request, onError and onResponse lambdas. On success it stores the authors and the signUpEnabled flag and shows or hides registration. submitLogin either confirms an access code, mapping each ScreenState in onError to a codeState value or a navigation event, or requests an email login code. In that second case it returns SignUpAction.Retry straight away and posts it to loginRequestState, or posts Submit when the email is invalid. Every LiveData write goes through a method called `j`, whose meaning is unclear from its name. The class also declares its own `loading` LiveData.

The cause is drift. The request helper the base class offers takes block, onError and onSuccess, which I will reach through executeRequest2. LiveData writes should use the plain setValue. The string IDs now live in com.melbelia.common.R.string, so I import that under the alias StringRes. That way resourceResolver.getString(StringRes.login_continue) and StringRes.login keep compiling unchanged at each call site. The sibling LoginViewModel is moving its own calls to the renamed parameters at the same time, so this is a coordinated migration, not a one-off.

I am dropping the local `loading` declaration and keeping loading.setValue in resetLoginForm and in the success path. Those calls only still compile if `loading` is now inherited, probably from the base class, and a second declaration would clash with it. I need to check that the inherited one is a MutableLiveData<Boolean> that the layouts and observers already bind to, so nothing watching the old field goes quiet.

The new callbacks seem to pass untyped values. In onCreate I cast the success value to SignUpEditorConfig before reading authors and signUpEnabled. In the email-code error branch, the `else` arm casts item to NavRoute to read route. I prefer explicit casts at these few sites over making the helper generic, because changing the helper's signature would ripple into every view model that uses it. The risk is a ClassCastException if a use case ever returns something else. The earlier `is NavRoute.Tab` check only narrows that one arm, so the `else` arm relies on every other error value being a NavRoute. I should confirm that against requestEmailLoginCodeUseCase. I also need to check whether the error value in the access-code path is still a ScreenState, because the `when` over it has no `else` and depends on that type.

Ordering needs care. The comment says Retry is the result as soon as the request starts, whatever the outcome, and that a failure can later post a second action from onError. With executeRequest2, loginRequestState must still get Retry first and then possibly the onError action. Whether that holds depends on how the new helper dispatches its callbacks, which is worth a look. The eventChannel.setValue(null) on config failure is a signal value and must stay null.

Tests should pin the following behaviour. For a logged-out user with a successful config, registrationVisible equals signUpEnabled. A config failure sets eventChannel to null. Each ScreenState in the access-code path maps to its codeState or navigation event, and success yields EmailVerified. A valid email posts Retry and, on success, sets loading to true, the button text to the login string, the button to disabled and registration to hidden. An invalid email posts Submit. resetLoginForm restores loading false, the continue text, an enabled button and the stored registration flag.